Each screen that logs visit times formats "now" through its own DateUtils helper. These helpers live in different packages (ab, helpers, dateutil, utils) and each uses a different method name (currentDateTime, formatCurrentTime, formatDate, formatCurrentDate) for the same job: take a SimpleDateFormat and return the current time as a string. This makes the screen-time and page-view logging harder to read and maintain, and each copy can drift from the others. The live classes screen, like the other activities, should use one shared date utility with a single, consistently named method.

ZoomLiveClassesActivity sets startTime in onCreate by calling ab.DateUtils.currentDateTime with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.getDefault(). It formats endTime the same way in onBAckPressed and in onBackPressed, then passes both to ApiClient.logScreenTime. Other activities do the same thing with helpers under other names: ImportantVideosActivity uses helpers.DateUtils.formatCurrentTime, the Medishikhar instruction screen uses dateutil.DateUtils.formatDate, and the JEE Shikhar screen uses utils.DateUtils.formatCurrentDate. Having four names for one operation is the problem.

I'm moving every caller onto util.DateUtils.formatNow and leaving the formatter argument alone. I could instead have kept one of the existing helpers and pointed everything at it, but none of the current names describes the job clearly, and formatNow does. Keeping the SimpleDateFormat parameter keeps each call site as it is. This screen passes Locale.getDefault() and the others don't, and the comment in onBAckPressed says start and end must be formatted alike, so the locale choice stays with the caller and both ends of the interval still use the same pattern. Call order doesn't change either: in onBackPressed, super.onBackPressed() still runs before the log.

In this file the work is swapping the import and renaming three calls. The JEE screen also moves NetworkUtils to a connectivity package in the same pass. The old helper classes should only be deleted after checking that no other caller still uses them. A test should confirm that formatNow returns the current time formatted by the given SimpleDateFormat, including when that format carries a locale, and that startTime and endTime keep the "yyyy-MM-dd HH:mm:ss" shape the logging endpoint expects.